On the exam player, icon-only controls give no hint of what they do, so the previous-question button needs a word such as 上一题 on it. Tapping that word must still work the button. Separately, transcript rows for exams have no speaker, yet they still show an empty name and a lone "：" before the text. Rows should begin with the text itself.

Across the app I'm putting a short word beside each icon button. Elsewhere this appears as txt_download, the share and read words in the evaluation adapters, and 上一句/下一句 on the lesson player. Each word's visibility is copied from its icon so the two never disagree. On the exam screen, the backward button should carry 上一题. The label can't swallow the touch. That's why the test taps "backward" with app.tap rather than clicking the view directly, then expects the "已经是第一题了" toast, since we start on the first question.

Exam transcript rows reuse the lesson row layout, which has tv_announcer and tv_sign. Lesson rows need both, and the lesson test checks "李" and a visible sign. Exam sentences probably carry no speaker, so the adapter should hide both views when the announcer is empty, rather than dropping them from the shared layout. The test opens 原文 and checks that the first row's announcer and sign are both GONE.